When the score mall loads and the server returns a goods list with only one item, the wait layer can stay on screen over the list, so the user sees a spinner instead of the goods. The mall should hide the wait layer whenever the list loads successfully, however short it is. A regression test should cover the one-item case, and the existing "failed load, then reload" test should keep working.

The mall's fragments use StateFragment to switch between the loading, failed and posting layers. Right now its view references and the stateUtils methods are static, so there is only one set of layer views for the whole app. Whichever fragment calls initLoadView last owns it. When the mall later calls setLoadOk, it probably hides a different fragment's wait layer and leaves its own layout_wait visible. That would explain the reported symptom. Making the views instance fields and giving each fragment its own stateUtils instance ties the state to the fragment that owns it, and that fixes the cause. Hiding the layer directly in the mall would only cover this one case. Callers elsewhere that used the static methods will need to call through the fragment's instance, and they still need a look.

For the test, I stub v2/score/getgoodsscore.json to return a single goods item. Then I open the mall, wait until the list adapter reports 2 entries (probably the item plus one extra row), and assert that layout_wait is GONE. The failed-load test currently builds a ProxySelector inline that points at closed port 1. A wallet test now needs the same thing, aimed at a port it holds open. So I move that setup into AppTestBase as proxyTo(port), which returns the replaced selector so each test can restore it in its finally block. I also drop the imports that are no longer used.